Printing to a Bluetooth thermal printer freezes the app until the connection is made or fails. The RFCOMM connect call blocks, and it currently runs on the main thread inside connectAndPrint, so the UI hangs while the printer is reached, possibly long enough to trigger an ANR. Connecting should happen in the background, with the rest of the print flow still on the main thread. A print that is reset or replaced while connecting must not print, report a failure, or leave a socket open. Failures should still show the "打印失败" toast and reset.

Right now connectAndPrint sets STATE_CONNECTING, creates an RFCOMM socket with the standard SPP UUID, and calls socket.connect() directly. connect() blocks until it connects or throws, so the main thread stalls for as long as the printer takes to answer. After that it sets STATE_CONNECTED, wraps the task's done callback so the socket is closed afterwards, runs printTask.execute(), and moves to STATE_PRINTING. Any exception is caught, and the catch shows the toast, sets state 0, resets, and prints the stack trace.

I'll keep setState(STATE_CONNECTING) on the main thread and move only socket creation and connect() onto a plain background Thread. When that finishes, I post back through the existing handler into a new print(task, socket) method that holds the unchanged post-connect logic. Everything else stays on the main thread, so state changes and printTask access don't need extra synchronization. A plain thread is enough for one blocking call. An executor or AsyncTask would bring more than this needs.

The tricky part is that printTask can change while the connect runs, because of a reset or a new print request. So I capture the task before starting the thread. In print, if printTask is no longer that task, I close the socket unused and return. A connect failure posts back too, and only calls the failure path if printTask still equals the captured task, so a stale failure doesn't reset a newer job. The toast/setState(0)/reset/stack-trace sequence is shared by both paths, so I'll pull it into onPrintFailed. Tests should check three things: the main thread isn't blocked during connect, a reset during connect closes the socket without printing or toasting, and a connect failure for the current task still toasts and resets.